Several call sites cast the object returned by AppAccess.component or AppAccess.appComponent to StorageComponentImpl before reading members such as syncRepository. The casts are probably redundant now, add noise, and tie callers to the implementation class. They should be dropped wherever the compiler can already resolve the member.

Here, stopSync takes the component from AppAccess.component(AppAccess.application()) and casts it to StorageComponentImpl. It then reads syncRepository and posts stopReplicators onto the upgradeHandler. The call the cast wraps probably already returns a type that exposes syncRepository, so the cast adds nothing. The same pattern repeats in other callers, including RestartSyncSessionUseCaseImpl, the asset fragments, the activities and the view models. I'm removing the cast together with the StorageComponentImpl import, which is only used there.

I'm not adding new interfaces. I only drop casts where the member already resolves without them. Where AppAccess.getDataStorageComponent still needs the cast to reach createViewModelMap, I leave it in place. In the same cleanup I drop similar redundant casts elsewhere, such as the PermissionsReceiver casts. Nothing changes at runtime, because the threading and the handler posting stay identical. The build is the real check, so I should compile every module and confirm stopSync still stops the replicators on the upgrade handler.